UpdateCustomerRequest, and the other request classes in app.api.request, implement interfaces with unclear short names (c_2, j_2, a_2) and methods called a() and d(). This makes them hard to read and hard to match against the HTTP library. They should be written against the library's descriptive API names, and behave exactly as before.

Today UpdateCustomerRequest implements c_2 and j_2. Its a() returns the "/customer/update" path, and its d() returns a_2.JSON. Only a comment in the class says that a() returns the path; nothing says that d() picks the body encoding, or that a_2 is the body-type enum. Other request classes carry comments that say "encoded as JSON by d()" to make up for this. The readable equivalents appear to be IRequestApi.getApi(), IRequestType.getType() and BodyType from com.hjq.http. So I'll switch the imports and the implemented interfaces, and rename the overrides. I won't wrap or alias the old names, because that would keep the confusing layer in place.

The path and the JSON type must stay exactly as they are. This sweep covers several Kotlin and Java request classes at once, and any caller that invokes a() or d() directly probably still needs a look. A test should pin getApi() to "/customer/update" and getType() to BodyType.JSON.